CustomGson's two parsing helpers carry meaningless numbered names, fromJson3 for class targets and fromJson2 for Type targets. Callers can't tell which is which without opening the class. The helpers should have descriptive names that say what kind of target each takes, and every call site should keep working.

In CustomGson, fromJson3 takes a Class and fromJson2 takes a Type. Each wraps gson.fromJson in a try and returns the parsed value, or null as its default. The numbers say nothing, and even the Type variant's doc comment has to point back at "fromJson3". Call sites like the Map<String, Object> params built from a TypeToken in LiveJsObject read as arbitrary. I'll rename the Class variant to fromJson, which matches Gson's own naming, and the Type variant to fromJsonOfType. I could instead overload both as fromJson, but then a call that passes a TypeToken-derived Type and one that passes a Class would look identical and depend on overload resolution. A distinct name keeps the generic-target case visible at the call site.

This is a pure rename, so behaviour shouldn't move. The try/catch and null-default paths stay as they are, and the explicit casts in LiveJsObject still apply to the returned value. Every caller has to be updated in the same change, because any leftover fromJson2 or fromJson3 reference breaks compilation. So far that covers LiveJsObject, the voting and test views, the live room state, JsonBean, the patch and bundle parsers, and DedupHandler. Other modules probably call these helpers too, so I'll search the whole project. Compiling the project is the real check. A quick test would decode a Map and a List<String> through fromJsonOfType, decode a bean through fromJson, and confirm that malformed input still comes back as the same value as before.